The 盘点 goods picker's 自营 tab should list only the own stock. Today an owner's consignment batch can show up there as if it were own stock. That lets a stock check count or adjust goods that belong to a consignment owner. Consignment batches belong under 代卖.

The stock-check job test seeds a supplier and a product and buys 10 of 富士苹果 into a warehouse. It then opens CheckDetailActivity, picks the warehouse and goes into StockSelectTypeBActivity to tap the goods. That setup never has a consignment batch, so nothing checks what the picker's default 自营 tab does when an owner's intake of the same product sits in stock. The loss-report picker has the same issue, and its test is also being tightened so its 自营 tab must not show "自营批次：GH001". The picker-side fix probably lives in shared selection or list code, and that still needs a look.

In the test I seed an owner, 张三货主, and record an intake with StockSteps.intake of 12 富士苹果 into 一号冷库 under batch GH001. On the picker I first wait until 富士苹果 appears, because asserting absence before the list loads would pass for nothing. Then I assert that "自营批次：GH001" is not on screen, which pins that GH001 is kept off the 自营 tab. After that the existing tap and count flow runs as before, so the own stock is still checkable.